The chat layer names its per-message record TurnEntity, while the rest of the app speaks of chat messages. Callers in the UI, the local outbox and the persistence adapters all refer to the stored row by this name, which makes the code harder to follow. The record type should carry a name that says what it holds, used the same way everywhere it appears.

Right now ChatApi holds turnDao as an EntityUpsertAdapter typed on TurnEntity. Its binding branch for kind 1 casts the entity to TurnEntity and binds account, id, conversationId, questionId, question, createdAt, content, status, phase, answerHash, answer, attachments and feedback as text, then binds cancelPending as a long at index 14. keyOf does the same cast for kind 1 to build the account and id key. The fix is a straight rename of the type to ChatMessage. Fields, the binding order and the key shape stay exactly as they are, so the stored columns and upsert keys do not move.

I rename rather than add a wrapper or a type alias because the casts in the binder and in keyOf would have to change either way, and two names for one row only adds confusion. Every reference has to move along with this file: the imports, the with helper in the outbox code, ListContent's conversation filter, the composer, DialogContent, ReviewScreenContent, TrainingResultContent and feedbackRow. Any cast that is missed will compile only if the old class still exists, and would then fail at runtime, so I'll grep for TurnEntity until nothing is left. A round-trip upsert test should check that the bound values, and the key taken from account and id, are unchanged.